The binding implementation for the user profile confirmation screen refers to the data binding component as `e_2` and to the included-layouts holder as `ViewDataBinding.i_2`. These names are unclear and do not match the `androidx.databinding` types the rest of the binding classes are meant to use. The class should use the standard `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` names, so that it reads clearly and stays consistent with its sibling bindings.

Right now `ActivityUserProfileConfirmBindingImpl` imports `androidx.databinding.e_2`. It types its public delegating constructor and its private constructor with that name. It also declares `sIncludes` as `ViewDataBinding.i_2`. The public constructor passes `bindingComponent`, `root`, the count 24, `sIncludes` and `sViewsWithIds` into `mapBindings`. It then hands the resulting array to the private constructor, which casts slots in the parent's parameter order. None of that logic needs to change. Only the type names are the problem: they are opaque, and they don't line up with the data binding types that `mapBindings` and the superclass constructor expect. Several other binding impls in this package are getting the same rename at the same time.

I'll swap the import to `DataBindingComponent` and use it in both constructor signatures. I'll also retype `sIncludes` as `ViewDataBinding.IncludedLayouts`. I'm keeping the static initializer, the slot count and the cast order exactly as they are. The annotations also stay as they are: `@NonNull` on the public constructor's component here, even though some siblings use `@Nullable`. I'm not folding that inconsistency into this change. I still need to check that nothing else in the project refers to `e_2` or `i_2`, for example the generated mapper or the base binding class. If anything does, it has to move together with this file or the build will break. A compile of the module plus an inflation test of this layout, confirming that the header binding and `btn_edit_favorite` resolve, is enough to pin this down.